Several Compose UI classes, including the bonus multiplier row, declare the value returned by `ComposeUiNode.Companion_2.getConstructor()` as a `ColorSupplier<ComposeUiNode>`. Some store click callbacks as `ColorSupplier<Unit>` as well. These types describe no-argument factories and callbacks, not colour suppliers. The declarations should use Kotlin's standard zero-argument function type. Then the code reads correctly and agrees with what the Compose API returns.

In the bonus multiplier row, both layout-emitting blocks compute the composite key hash, the locals and the materialized modifier. Each block then holds the node constructor in a local typed `ColorSupplier<ComposeUiNode>`. Next comes the applier check that throws "Invalid applier". The constructor is a no-argument factory that produces a `ComposeUiNode`, so the natural type is `kotlin.jvm.functions.Function0<ComposeUiNode>`. The name `ColorSupplier` is unclear and suggests something about colour. I will retype both locals to `Function0` and add the import. The variable names, the applier checks and the node calls stay as they are.

The same pattern repeats across many composables, so I will make the same change everywhere. That covers the vertical indicator, the phone prefix card, the privacy policy composables, the delivery items and the destination payment container. In the permission dialog, the `onDismiss` and `onConfirm` fields, their locals and the constructor parameters become `Function0<Unit>`. In the privacy policy code, the cast of the remembered lambda becomes `Function0`, though its local keeps the name `colorSupplier`. I am only changing declared types, so behaviour should not change. Callers that pass these callbacks still need a look to be sure they supply `Function0` values. Otherwise compilation breaks. A test should check that each composable still lays out its nodes and that the dialog's dismiss and confirm callbacks fire.